The video preview screen can be opened without a saved video path, for example from an intent with no extras. It should still open quietly in that case, with nothing loaded or shared, instead of trying to play and describe a video that doesn't exist.

Right now onCreate reads videoPath from the intent extra and passes it straight to loadVideo and showSavedVideoInfo. It only checks that the intent exists, not that the extra is there. When the extra is missing, both get null. That probably fails inside the player or the file-info code. The rest of the screen already expects a missing path: the share handlers check videoPath for null, and onBackPressed checks videoPlayer for null. I'll guard only those two calls on videoPath being non-null. I won't make each helper defend itself against null, and I won't finish the activity, because the toolbar and buttons should still be set up. The comment in onBackPressed needs updating too, since videoPlayer now depends on a path being found, not just on an intent.

A test should build the activity with an empty Intent, run setup without error, click the share-more button, and assert that no activity gets started.